Code across the IM module gets the application context through a clumsy helper call: `AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)")`. It passes a companion object and an opaque string argument. The calls are noisy and hard to read. Callers should fetch the application context directly from `BaseApplication` so string and colour lookups read plainly.

In the group notification provider, the top-message text and the name colour both go through `AppContextUtils.getAppContext`. The call passes `BaseApplication.Companion` and a literal string whose purpose is unclear. The same pattern appears in the delete callbacks, the recall and translate actions, `MatcherSearchText`, `TimeUtil`, `OnlineDevUtil` and the cloud meeting provider. The cloud meeting provider is slightly different because it passes `BaseApplication` rather than `.Companion`. The fix is to call `BaseApplication.getAppContext()` at every site and drop the `app.AppContextUtils` import. I'm assuming it returns the same application context, but I still need to check that.

I'm replacing the calls rather than wrapping `AppContextUtils` in another helper. An extra layer would keep the opaque string argument alive for no benefit. Behaviour should not change. The same string resources are fetched: `show_top_message` or `show_cancel_topping_message`, chosen by whether the operation is "TopMessageCreate". The name span still covers `shortNameStr` with `interactive_action`. A test can pin down that the built spannable's text and span range are unchanged for both operations. I still need to look for any other callers of `AppContextUtils` before deciding whether it can go.